The observer that feeds the grocery selection screen is hard to read. Its three branches each name the activity differently (this_selectGroceryActivity, this_selectGroceryActivity2, this_selectGroceryActivity3), cast view-model lookups to types the fields should already carry, cast a List to Iterable for no reason, and use a bare intExtra for the catalog id. The same awkward naming shows up in the activity callback that loads ads. I want this cleaned up so the code reads plainly and is easier to review and maintain, with the screen behaving exactly as it does today.

SelectGroceryObserver handles three kinds in onChanged. Kind 0 receives the user's groceries, copies them into activity.myGroceries, and then picks a source. If the intent has a "catalogId" extra, it observes the subcategory suggestions from SuggestionDaoImpl once, through UtilsKt.observeOnce, with a kind 2 observer. Otherwise it observes the grocery view model's essentials for the activity's lifetime with a kind 1 observer. Kind 1 maps recent items into suggestions and hands a copied list to buildItems and then updateItems. The default branch does the same for GrocerySuggestions. The logic is fine. The problem is purely how it reads.

Every branch pulls this.activity into a local with a long name, numbered in the last two, and the numbers only exist to keep the names distinct across cases. Cases 0 and 1 already sit in their own braced blocks, so each local's scope is limited to its block and I can call it activity in all three. The default branch has no braces, but it is the last label, and once the other two are braced no other declaration of activity shares its scope. I'm keeping the "this$0" string passed to NullChecks.checkParam as it is. That string is a message argument, not the variable name, and changing it is not part of this cleanup. The catalog id local becomes catalogId, so the call to getSuggestionsBySubCategory says what it passes.

The casts are the other noise. suggestionsViewModel.getValue() is cast to GrocerySuggestionsViewModel, and groceryViewModelLazy.getValue() is cast to GroceryViewModel before .repository and .essentials are read. I want to drop both casts and their imports. That only compiles if the lazy fields on SelectGroceryActivity declare their element types, so I need to confirm how those fields are declared. If they are raw, they need to become typed as part of this work. Keeping the casts would be the lazier option, but casting a value that is already typed hides the real type and invites confusion. The ((Iterable) customSuggestions) cast is plainly redundant, since List is already Iterable.

I'm leaving the other odd spots alone. The unused essentials and essentials2 locals and the onLoadLog and suggestionsLog strings that are only null-checked could probably go, but removing them is a behaviour-adjacent decision: UtilsKt.essentials is still read, and the NullChecks calls still run. That belongs in a separate change. The defensive list copies, ArrayList(myGroceries) and the copies before buildItems and updateItems, stay exactly as they are, because the comments explain why they exist.

Edge cases are about making sure nothing shifts. The kind numbers 0, 1 and 2 are untouched. observeOnce keeps the same lifecycle owner and observer, and the essentials observe call still passes the activity as owner. The "catalogId" key and its 0 default are unchanged. Renaming locals inside switch cases can't clash with the activity field access through this.activity, because the qualified access stays explicit. The same naming cleanup applies in ActivityCallback's default branch, where the cast local becomes selectGroceryActivity before loadAds is called. A bare activity there might read ambiguously next to this.target, so I'm using the longer name.

There is no new behaviour to test, so the test should pin down that behaviour stays the same. It should check that, with a catalogId extra, kind 0 triggers a single subcategory query for that id and the items come from the suggestions. Without the extra, essentials should be observed and updateItems should receive the mapped recent items with count 0 and unselected. It should also check that myGroceries is a copy, not the LiveData's list. A successful compile after removing the casts is itself the check that the lazy fields are typed correctly.